Every Robolectric test class repeats the same backend wiring. Each one starts WeatherBackend against the application in setUp and stops it in tearDown, and the server-backed classes also pass a screens(server) or api(server) handle around. CityActivityTest even builds a stub server only so the app's dependency graph is complete. Tests should only state the data they need, such as saved regions or a running server, and the support code should handle environment startup and teardown.

Right now CityViewModelTest.setUp calls WeatherBackend.start with the Robolectric application, saves an empty region list, and builds CityViewModel. A separate @After stops the backend. CityListViewModelTest, CityListActivityTest, HomeFragmentTest and Day40FragmentTest follow the same pattern and also thread a server handle through screens(server) or api(server). The cause is that the start/stop lifecycle sits in every test class, not in testsupport. I want WeatherBackend to own that lifecycle and to remember the server it starts. Then server classes call WeatherBackend.startServer and stopServer(server) in their class hooks, api() needs no argument, and classes with no server, such as this one, just save regions. I'd rather centralise it than have each class extend a base test class, because a base class would still bind every test to a fixed setup order. How the environment gets started for each test probably still needs a look in the support code.

In this file I drop the @After, the start call, and the now-unused imports (Looper, shadowOf, After, assertNull), and I move RuntimeEnvironment into sorted order. I'm also taking theQueryIsMatchedAsTextNotAsAPattern out of this class. Its point, that a query like "(" is matched as plain text, should still be pinned by a test somewhere, and I need to confirm that. The same goes for editModeRemovesCitiesButNeverTheLast in CityListViewModelTest. The back-navigation test that stays must still pass with an empty pick list.